In the rabbit game chat screen, the field that remembers the previously tapped emoticon for the double-tap-to-send behaviour is called `tmpEmoji`. The name says nothing about its role, so readers have to trace the click handler to learn what it holds. The card game chat screens use the same field under the same name. The field should get a name that says it holds the last selected emoticon, consistently across these screens, with behaviour unchanged.

Right now `tmpEmoji` in RabbitGameChatActivity holds the previous selection string, built as a newline, the sub-code, another newline and the code. The emoticon click listener calls `setEmoticon` and then checks whether `selectedEmoji.matches(tmpEmoji)`. If so, it builds a request packet with code 3, sends it and clears the selection. At the end it copies `selectedEmoji` into `tmpEmoji`. `hideEmoticonView` and the zero/zero branch of `setEmoticon` reset it to an empty string. Nothing is broken. The name "tmp" just suggests a scratch value, when the field is really the memory that drives double-tap sending.

I'll rename it to `lastSelectedEmoji` everywhere it appears in this class: the declaration, the reset in `hideEmoticonView`, the reset in `setEmoticon`, the comparison and assignment in the listener, and the comment that explains why a tap after a send only selects. I'm deliberately not touching the regex-based `matches` comparison, even though a plain equality check is the obvious alternative. Changing it would mix a behaviour change into a pure rename. The same renaming needs to happen in both card game chat activities, the Java one and the Kotlin one, so the three screens stay aligned. That includes the comments in them that mention the old name.

Since behaviour should not change, any test should pin down the existing flow. The first tap only selects. A second tap on the same emoticon sends once and clears. A third tap only selects again. Closing the panel forgets the previous selection. I also need to grep for stray references to `tmpEmoji` afterwards so none are left in this class or the card screens.